The app has no way to look up a baby's gene-test bar code. The baby screens need to fetch the bar code for a given baby, so they can then check that baby's gene report status. The record repository should expose this lookup the way it exposes the baby list.

RecordRepository wraps apiService calls, and getBabyList is already a plain suspend function that returns the parsed body. The matching RecordApi endpoint, GET /api/v1/babies/{id}/bar_code, is a suspend method that takes the baby id as a path parameter and returns BabyBarCode. My repository function is a one-line suspend delegate that takes an Int babyId and returns BabyBarCode. I'm not using the Rx style with subscribeOn and observeOn that the older methods above use, because the API method is already suspend and callers will use coroutines.

The babyBarCode method in RecordApi carries no "coroutine: baby" header, unlike getBabyList. The effect of that header on interceptors probably still needs a look. Errors such as HttpException will go to the caller, since the wrapper adds no error handling. A test should check that the id lands in the path and that the response parses into BabyBarCode.